When a crash report fails to upload and is saved for a later retry, it loses its service value. The retried report then goes to the wrong endpoint, because the service decides the URL path. Failed reports should keep their service so a retry reaches the same place.

Right now sendCrashReportAsync builds reportUrl by appending the SERVICE property to REPORT_URL. It then removes SERVICE from crashReportInfo so the service is not also posted as a form field. If the post does not return 200, whether from a bad status or a caught exception, the same crashReportInfo object is passed to saveCrashInfo. By then SERVICE is already gone. The saved report probably comes back through this same method on retry, and at that point it would build REPORT_URL plus a null service.

I'll read the service into a local variable before the try block, use that local for the URL, and put it back on crashReportInfo just before saveCrashInfo. I'm not cloning the report or skipping the remove, because the upload must still leave the field out.

Edge case: if SERVICE was null to begin with, put may receive null. Whether that is allowed depends on what crashReportInfo is underneath, and that still needs a look.

A test should fail an upload and then check that the saved report still carries the original SERVICE value.